Image upload in one-to-one chat does not match how the app stores its upload settings. The Qiniu token and key prefix are saved as the upload token and the sub URL. Chat uploads should build their object key and read the token from those same stored values, so images reach the right place.

Right now the one-to-one chat image upload builds its remote key from spAppInfo.getImagePrefix(), then the local part of the user name, a "/" and an MD5 of the image URI. It reads the token with getUploadToken(). The cookie/token flow stores the Qiniu values through setUpLoadToken and setSubUrl. SharePreferenceAppInfoUtil has getSubUrl reading "subUrl". The old accessor names probably no longer line up with what gets stored, so the chat path has to read through getSubUrl and getUpLoadToken. The group chat and event poster uploads move to the same two getters, so this file should match them.

I keep the rest of the key as it is: the local part of getUserName(), "/", and the MD5 of the URI. I also leave the empty-token check alone. If no token is stored yet, the authorizer branch is skipped as before. A test should store a token and sub URL the same way the login flow does, then check that the chat upload's key starts with that sub URL and that the same token is used.